On the order summary screen, the order details stop refreshing on their own after the user leaves the app and comes back. The periodic refresh is cancelled when the screen goes to the background and never comes back, so an active order's status goes stale until something else refetches it. The refresh should resume on return while the order is neither delivered nor cancelled. Separately, the 48-hour support check after delivery can crash when no status timestamps exist.

Right now onStop cancels the countdown timer, clears handler and riderHandler, and removes mRunnable from mHandler. Its comment says onResume does not restart these jobs, and that the refetch and populateViews restart them. That holds for the timer and the handlers, but not for the refresh runnable. onResume only registers the broadcast receiver and, when isInBackground is set and an invoice exists, refetches with the "background" tag. Nothing in those lines posts mRunnable again, so after one trip to the background the screen probably never refreshes itself again. I'll have onResume post mRunnable on mHandler with the same 10 second delay, but only when mRunnable and invoice are non-null and the status is not "order_delivered" or "order_cancelled". A finished order has nothing left to poll. I'll call removeCallbacks first so that a resume without a matching stop, such as the first resume after creation, doesn't leave two copies queued. I'll also change the onStop comment so it no longer says onResume restarts nothing.

The support window check calls invoice!!.statusTimeHash.containsKey directly. If statusTimeHash is null on a delivered invoice, that throws, so I'll add a null check before the containsKey call. Tests should cover three cases. After stop and resume, an active order has exactly one runnable pending. A delivered or cancelled order has none pending. A delivered invoice with a null statusTimeHash populates without crashing.